Two validation checks in ValidacionManager misbehave. The municipio–provincia coherence check treats the municipio prefix as a regex and calls substring(0, 2) on the municipio without guarding its length, so it can throw on a null or short municipio instead of reporting a clean result. The person check also misreports errors. The nombre error position only advances when a nombre is present. When tratarAnagrama is on, it always reports "nombre" as not allowed, even when no anagrama is given. Errors should be correct and stable.

In the domicilio check, the provincia is compared by building a regex out of the first two characters of the municipio. That calls substring(0, 2), which throws when the municipio is null or shorter than two characters. It also treats those characters as a pattern and not as literal text. The intent in the comment is plain: the first two characters of the municipio must equal the provincia. So I compare with equals against StringUtils.left(municipio, 2). That returns null or the shorter string without throwing, so a missing or short municipio now gives the INCOHERENTE error and not an exception. The provincia still has to be non-empty for the check to run.

In the person check, position is advanced only inside the nombre branch. The field codes after it, such as the anagrama slot, then shift depending on whether nombre happened to be filled. I move the increment out of the condition so every field keeps a fixed position. The tratarAnagrama branch adds a NOPERMITIDO error unconditionally and names "nombre". It should fire only when pers.getAnagrama() is non-empty and should name "anagrama". Its position increment stays unconditional for the same reason. Tests should cover a municipio that is null or one character long, a provincia that does not match, and error codes with nombre empty versus filled. They should also check that no anagrama error is raised when the anagrama is blank and tratarAnagrama is true. I still need to look at whether callers rely on the old position numbering.